The route file manager holds its registered route-change listeners in a field called eventList. That name is misleading: the list holds IDCARouteFileCallback objects to be notified, not events. Anyone reading the observer's notify path or the add/remove listener methods has to stop and work out what the list holds. The field should carry a name that says it is the set of registered callbacks. Public behaviour and method signatures must not change.

Today DCARouteFileManager keeps a LinkedList<IDCARouteFileCallback> named eventList. AddOnNotificationListener appends to it and starts the watchers when its size reaches 1. RemoveOnNotificationListener removes one occurrence and stops the watchers when its size reaches 0. In the FileObserver, the route-change branch copies the list under the manager's lock and then calls onRouteChanged outside the lock. The recreate branch starts the watchers again only if the list is not empty. Nothing in this logic is wrong. The only problem is the name, which suggests the list holds events when it holds listeners.

I'll rename the field to callbacks, which matches its element type. Every use changes with it: the declaration, the snapshot copy, the isEmpty check in the recreate path, and the add/remove/size checks in both public methods. The same class also exists in another file with the same field and the same uses, so I rename it there too, so that the two stay consistent. I am leaving the public method names AddOnNotificationListener and RemoveOnNotificationListener alone, since callers depend on them. The loop variables named event and e1 are local and could be renamed too, but I'll keep this change to the field only.

This is a pure rename. The synchronized blocks, the snapshot-then-notify order and the size thresholds all stay exactly as they are. Still, a test should confirm that the first add starts watching, that removing the last listener stops it, and that every registered callback gets onRouteChanged when the route file changes. The field is private, but I should search the rest of the project for any reflective access to eventList, just in case.